The ViewPager page-change listeners, such as Analytics2 in the assignment review screen and the showcase pager listeners, use opaque parameter names like p0, p1 and p2. That makes the callbacks hard to read and maintain. Rename them to descriptive names that match what each callback receives, with no change in behaviour.

Analytics2 implements ViewPager.OnPageChangeListener. Its three overrides take parameters named p0, p1 and p2. Only onPageSelected does anything: it passes the selected index to fragment.showPageIndicators. onPageScrolled and onPageScrollStateChanged are empty. With those names you cannot tell at a glance which argument is the page position, the offset fraction, the offset in pixels, or the scroll state. I'll rename them to position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. The only real use to update is the argument passed to showPageIndicators.

Renaming is enough. Kotlin matches overrides by signature, not by parameter name, so types and behaviour stay exactly as they are. A warning about parameter names differing from the supertype would go away, since the new names are the ones such a warning would expect. The same renaming should go to the other listeners, PrimaryPagerListener and SecondaryPagerListener, and their setupDots calls should use position. No new test is needed beyond the existing build and checks, because nothing observable changes.